The `newInstance` factory in `DuociAddFragment` names its local variable `duociAddFragment1`. The trailing "1" suggests there is more than one instance, and it reads awkwardly. The variable should get a clear, conventional name so the factory is easier to read. Behaviour must not change.

The static `newInstance(int id, String title, int year, int month, int date)` builds a `DuociAddFragment`, fills a `Bundle` with the keys "id", "title", "year", "month" and "date", attaches it with `setArguments`, and returns it. The only problem is the local name `duociAddFragment1`. It repeats the class name and carries a numeric suffix that means nothing, since the method creates only one fragment. I rename it to `fragment`, the usual name in Android factory methods. I considered a longer descriptive name, but in a method this short it adds nothing.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The bundle keys and their order stay the same, so `onCreate`, which reads them back, is unaffected. The doc comment notes that `onResume` also reads "titleText", which this factory does not set. Fixing that is out of scope for a rename. Behaviour is identical, so a test only needs to confirm that the returned fragment's arguments still hold all five values under their keys.